The search instrument type is being renamed to NewMarketSearchTypesEntity, so it sits alongside the other NewMarketSearch domain entities. The new-market search display mapper and the result builder still refer to the old name. Both need to keep compiling and keep their current behaviour after the rename.

SearchDisplayMapper imports SearchInstrumentType from the infrastructure domain package and uses that name in its mapping code. The builder that turns JSON search data into domain entities does the same. The type is moving to NewMarketSearchTypesEntity, which matches NewMarketSearchInstrumentEntity and NewMarketSearchMarketEntity. Once the old name is gone, both files stop compiling. I could rename every use inside each file, but an import alias fixes it with one line per file. Aliasing NewMarketSearchTypesEntity as SearchInstrumentType leaves the mapper and builder bodies exactly as they are.

The catch is that the alias only works if the renamed type keeps the same shape. If it is an enum, the entry names must be unchanged, because the mapper probably branches on them to choose display resources. Other files that use the old name still need a look, and tests should too. A test should check that each type value still maps to the same display text and that the builder still produces the same types from the JSON data.